The order detail list rounds the item total and the upcharge through a US-symbol number formatter, but builds that formatter inline twice in the same bind. It is easy for someone to later "simplify" one of them to the default-locale formatter, which would crash or misparse on devices using a decimal comma. I want a single shared rounding formatter per bind, with its locale requirement documented, and no change in behaviour.

While binding a product, the code creates `precision` with the default locale's symbols. It then twice constructs a separate `DecimalFormat(PAN, new DecimalFormatSymbols(Locale.US))` inline: once to round `totalCost` and once to round `priceUpcharge` when it is above 0. Both do it by formatting and then calling `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator, which is why the US symbols matter. Formatting with `precision` on a decimal-comma device would produce text that probably fails to parse. Nothing in the code explains this, and the two copies sit right next to a formatter that looks interchangeable with them.

I'll create one US-symbol formatter beside `precision`, add a comment saying why it uses US symbols, and use it at both rounding sites. Reusing `precision` is wrong for the reason above. Swapping the format-and-parse step for arithmetic rounding could change results, because DecimalFormat rounds half-even by default. A static shared instance isn't appropriate either, since DecimalFormat isn't thread-safe. A local per bind is simple and saves one allocation when both rounding sites run.

The existing edge cases stay as they are. A null or empty `totalCost` leaves `numberInDouble` at 0, and `priceUpcharge` is only rounded when it is positive. A test should run under a decimal-comma default locale such as `Locale.GERMANY`. It should check that a total of "4.999" becomes 5.0 without throwing, and that an upcharge is rounded the same way.